The view binding classes for our activities, PowerSwitchManagerActivity among them, are hard to read and maintain. They call view lookups and carry annotations through short, unclear names such as e_2.g, u0_2 and i_2, imported from packages c1 and f. Nobody can tell from the code what these do. We want each binding to use the standard ButterKnife helpers and the Android support annotations directly, so it reads like the rest of the project. The binding behaviour must stay exactly the same.

Right now the PowerSwitchManagerActivity binding finds its toolbar, ptrLayout, mRecyclerView and emptyView through e_2.g(source, id, description, class). Both constructors are marked @u0_2 and unbind() is marked @i_2. The arguments follow the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a "field 'x'" description and the expected type. The annotations sit where @UiThread and @CallSuper normally go. So I'm mapping e_2.g to butterknife.internal.Utils.findRequiredViewAsType, u0_2 to android.support.annotation.UiThread, and i_2 to android.support.annotation.CallSuper. I could keep the short names behind wrappers, but that leaves the confusion in place. Naming the real API is the point.

I keep the ids, the description strings and the classes exactly as they are. Those strings appear in the required-view error message, so changing them would change behaviour. The decor-view constructor delegation and the unbind body stay untouched. The same rewrite is needed in the sibling bindings: IssuePasswordManagerActivity, CabinetWarnRecordActivity, WifiPelraDexHistoryRecordActivity and probably more. Where a file calls c1.e_2.g by its full name without an import, I'll write butterknife.internal.Utils by its full name to match. I still need to check that the project depends on the support annotations artifact and on a ButterKnife version that exposes Utils.findRequiredViewAsType. I also need to check whether anything else still references the c1 and f packages before anyone removes them.

A test should open each activity and confirm every bound field is non-null and of the right type. It should also confirm that a missing id still fails with the same field description, and that a second unbind() still throws.